The exam-analysis screen builds its chat and major-detail page addresses by pasting the school and major names straight into the query string. These names are free Chinese text, and a name with a space, "&", "=" or "#" can reach the page garbled or cut short, so the wrong school or major loads. The school, speciality and major name should reach the page exactly as given. Also, when fetching the code for the major-detail page (page 19) fails, nothing happens. The user should see the failure message rather than a tap that silently does nothing.

Today the activity builds three URLs by plain concatenation: the first chat load uses `school` and `speciality`, the type-3 reload from the JavaScript bridge uses `school` and `dataStr`, and the page-19 detail link uses `dataStr` as `spname`. None of these values is encoded. They are user-facing names, mostly Chinese, and any reserved character in them changes how the query is parsed. Everything else in these addresses stays as it is.

I'll wrap each free-text value in `Uri.encode` at those three spots. I prefer it to `URLEncoder.encode`, which needs a charset, throws a checked exception and turns spaces into "+", a form the H5 side may not read as a space in a query. `Uri.encode` percent-encodes UTF-8 and leaves only unreserved characters raw, so "&", "=" and "#" inside a name can no longer split the query. It is also the same helper a test can call to build the expected string. I won't encode the whole URL, because that would also encode the separators I build by hand.

In the page-19 path, `getH5Code`'s `onFail` is empty, so a failed request leaves the tap with no effect. I'll show `reasonObj.getEmsg()` with `ToastUtils.showShort` and update the comment above the call, which now says a failure does nothing. The success path keeps its null check on `entity.getData()`. A success without data still opens nothing, and I'm leaving that case alone. `onFail` probably runs on the main thread, like the success path that already starts an activity, but that is worth confirming for the toast. One edge case is a null `school` or `speciality` extra. The old code put the text "null" into the URL, and I need to check how `Uri.encode` handles null before relying on it.

The existing activity test asserts the loaded chat URL and the started detail URL with raw Chinese text, so it must change to expect `Uri.encode("青岚大学")` and `Uri.encode("软件工程")` in the same positions. The detail-URL regex should splice in the encoded `spname` while `code` still matches `\w+`. A useful extra case would be a name containing "&" or a space, to prove it arrives as one parameter.